On the salesperson performance screen (营业员绩效), loading the next page stops working for good once a page request fails. This happens whether the server answers with an error reply or the request itself fails. After that, scrolling down never loads more rows. A failed page load should leave the list in a state where scrolling can try that same page again, instead of skipping it or staying stuck.

Right now the paging request for costprofitbytransactor only clears isLoading inside the success branch of onNext. The comment there admits it: after an error the flag stays true, and the scroll listener refuses to start further loads. pageNumber was probably already advanced before the request went out, so a plain reset of the flag would also skip a page. Recovery therefore has two parts: step pageNumber back by one and clear isLoading. This must happen in two places. One is the else branch of onNext, where the server replies with an error and we show ToolDialog.setReponse. The other is a transport or mapping failure, which never reaches onNext.

For the failure case I want to avoid touching ProgressSubscriber or the shared SubscriberOnNextListener interface. Adding a doOnError to the observable chain after the HttpResultFuncAll map keeps the fix local. Both spots only act when isLoading is true, so a failed first load or refresh does not push pageNumber down. The check also stops a double decrement. A test should force an error reply and a network error during a scroll load. It should then confirm that pageNumber returns to its old value, isLoading becomes false, and the next scroll asks for that same page again.